The home group-chat screen can crash or misbehave when the user leaves the fragment before its network requests come back, because the callbacks still touch the views. The recommendation list can also get out of sync after it is cleared. The callbacks should do nothing once the fragment is gone, and the list should stay consistent.

Right now the GameRequest.groupChat callback clears tuijians and calls tujianAdapter.addData. Inside it, GameRequest.sort builds a HomeGroupChatBottomAdapter and sets it on viewPager. Both callbacks run whenever the response arrives, even if the fragment's view has already been destroyed or the fragment has been detached. At that point viewPager and the adapters point to a dead view hierarchy, and building a pager adapter on a detached fragment can probably fail. I'll return early from the groupChat callback when the fragment's view is null. In the nested sort callback I'll return early if either view is null or isAdded is false, because the pager setup depends on the fragment still being attached. I'm checking inside each callback rather than cancelling the requests, since GameRequest may not give me a cancel handle. That still needs a look.

Clearing tuijians changes the adapter's backing data without telling the adapter. I'll call notifyDataSetChanged right after the clear so the adapter sees the empty list before addData adds the new items. A test should leave the fragment before each response arrives and check that nothing crashes and the pager is left alone. A second test should load the recommendations twice and check that the list shows no stale or duplicated rows.